The remitter details form binding refers to its included toolbar child binding as `included`. Sibling bindings on the same `AddPayeeBinding` base use other names for the same child. The form binding should use the name the base class settles on, so that it compiles against that base. It must also keep the toolbar in step with the form. A full refresh, a pending-bindings check and a rebind pass should each still reach the toolbar. Otherwise the toolbar shows stale values.

Today `RemitterDetailsBindingImpl` uses the toolbar child binding in three places. `invalidateAll` calls `included.invalidateAll()` before `requestRebind()`. `hasPendingBindings` returns true when `included.hasPendingBindings()` does, even if this binding's own flags are clear. `executeBindings` calls `executeBindingsOn(included)` after it clears `mDirtyFlags`. `RemitterDetailsBinding` extends the same `AddPayeeBinding` but reaches the same child as `mToolBarServices`, and other bindings use `toolbar`, `incToolbar` or `toolBarBinding`. The child field is probably declared on the shared base, so these subclass references have to agree with it. The name is becoming `includedBinding`. The Dashboard bindings on `BalanceCheckBinding2` probably move to `includedToolbar` instead.

I want to rename the reference, not add a subclass field or getter under the old name. A second field would shadow the base one, and the super constructor probably fills only the base one, so the old name could end up null. Renaming also keeps the order of `executeBindings` the same: flags are cleared first, then the toolbar binds. A change raised during the toolbar rebind therefore sets a fresh flag instead of being wiped. The comments that say "included toolbar" should use the new name so they stay accurate. `onFieldChange` and the local field count of 1 stay as they are.

A test should check three things. After `invalidateAll()`, the toolbar binding is pending. `hasPendingBindings()` on the form returns true when only the toolbar is dirty. `executeBindings` leaves the toolbar with no pending work. I still need to check the binding classes not covered here for remaining uses of the old names.